Several switches in the checkers game activity branch on raw enum ordinals: 2, 11 and 13 for rules that need no asset copying, and 4 and 5 for the PDN player-colour tags. These magic numbers are unreadable and silently break if an enum is ever reordered or extended. The branches should name the enum constants so the intent is clear and survives enum changes.

Right now createPrepareAssets switches on checkersRule().ordinal() and returns null for ordinals 2, 11 and 13. A comment explains only that those rules need no assets. PDNTAGString switches on eTag.ordinal(), with cases 4 and 5 picking "White" or "Black" from desc.whiteBegin(). Nothing ties those numbers to particular constants, not even the comments. Inserting or reordering one constant would quietly send a rule or tag down the wrong branch, and the compiler would not notice. Java can switch on the enum itself, so I use the constants directly: international, turkish and custom for the no-asset rules, and FirstPlayerTAG and SecondPlayerTAG for the colour tags. The bodies stay the same.

I have to confirm that those constants really sit at ordinals 2, 11, 13, 4 and 5 today, or behaviour will change. Related spots elsewhere get the same cleanup: RuleDescription's boardOccupation switch, and the eGameMode extras that should come from GameMode's ID() instead of literals. A test should check that those three rules return null from createPrepareAssets and that the two tags produce the expected colours for both values of whiteBegin.